Several test classes each carry their own copy of the same helper that fakes an installed package for Robolectric: it writes a small apk file and registers PackageInfo with the shadow package manager. Tests should share one definition so the copies cannot drift apart.

Right now ResultLogActivityTest borrows the static install(ctx, pkg) from ScanActivityTest in the b2b2c activity package. That is one of several near-identical copies. Another ScanActivityTest has a private install(pkg), MVaccineScannerTest has a Kotlin private fun, and the two ScanReceiverTest classes inline the same steps. Each copy writes "<pkg>.apk" into the cache dir with the package name as content, builds a PackageInfo whose ApplicationInfo carries packageName and sourceDir, and calls shadowOf(packageManager).installPackage. Reaching into a sibling test class for a helper ties ResultLogActivityTest to ScanActivityTest's internals.

I'll put one helper in com.WellaVik.mVaccine, TestPackages.install(ctx, pkg), that does exactly those steps. Then every caller switches to it and drops the imports it no longer uses: ApplicationInfo, PackageInfo, File, Files, and shadowOf where nothing else needs it. I'll keep the Files import in the one ScanActivityTest that still uses it elsewhere. Here I drop the static import of install and call TestPackages.install(ctx, MALWARE). The tests themselves pin the behaviour: scans must still detect MALWARE, and the package must still uninstall from the result list.